When the FCM listener service fails to show a push notification, whether while creating the channel, building the notification or posting it, the exception is silently swallowed. That leaves no trace of why a notification never appeared. The failure should be recorded in the logs, and the service must still not crash.

In PelleniaFcmListenerService, once shouldShowNotification passes and a NotificationManager is available, the code creates the channel, builds the Android notification and calls manager.notify inside one try block. The catch for Exception does nothing ("Ignored"). That protects the service from a bad payload, but a broken channel setup or a malformed notification then disappears without a word, and a missing notification cannot be diagnosed.

I want to keep the broad catch, because the stated intent is that a bad payload must never crash the service. The only change is to log inside the catch through the existing Logger.exception with LOG_TAG and a short message, and to update the comment to say failures are caught and logged. I should not rethrow or narrow the catch. A test could make createAndroidNotification or notify throw, then check that the service keeps running and that Logger.exception receives the exception.